The audio player activity has several names that say something other than what the code does, which makes it easy to misread. A field called `accentColor` actually holds the app's name resource id and is passed only to `AppInfo.getAppName` to build the fallback share text. A private helper called `differsFromLastBadHtml` compares a stream URI against the last bad URL. Another private helper called `getPreferences4` returns the preferences file that holds the repeat and shuffle modes. I want these given accurate names, with no change in behavior or in stored preferences.

The class carries an int field, `accentColor`, that starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Apart from the -1 check in setup, its only readers are the two share paths. When `buildNowPlayingText` returns an empty string, both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`. Nothing treats the value as a color. The name comes straight from the wrong domain, and anyone touching theming could reasonably try to reuse it. I want the name to reflect that it is a string resource id for the app name.

The second name is `differsFromLastBadHtml`. Its own comment talks about `uri` and `lastBadUrl`: a null uri never differs, and a null `lastBadUrl` differs from every non-null uri. It returns false when the uri is null. The live-stream branch of the track-info path calls it to decide whether to start a `MetadataFetchTask`. The track-info callback calls it again and ignores the result. The comment at that call says the lookup fields are cleared first so a later save does not restart the request. "Html" matches nothing here, so I rename the method to speak of the URL. I leave both call sites as they are, including the one whose return value is discarded. That call is there for whatever happens inside the method, and changing it is outside a naming cleanup.

The third is `getPreferences4`, a private helper. It returns `getSharedPreferences` for a fixed file name with `MODE_PRIVATE`. Its comment says that file holds the repeat and shuffle modes as enum names, while scroll position and player state go through `getPreferences`. The numeric suffix is unclear and tells a reader nothing about which store they are getting. A name tied to the audio settings separates it from the activity's default `getPreferences`. It is used in `loadRepeatModePref`, `loadShuffleModePref` and the two places that save the shuffle and repeat modes, so all four call sites move together.

Another option would be to leave the names and add comments, or to fold the field into a local, since `AppInfo.getAppNameResId` could be called at each share site. I stay with a plain rename. The -1 sentinel and the lazy fill in setup keep their current timing, and the change stays mechanical and easy to review. I do not touch the preferences file name string or the keys such as "PLAYLIST_MODE". Renaming those would orphan the modes that users have already saved.

The two methods are private, so every caller is in this class. The field has default access, though. Before renaming it I need to search the package for other classes that read or write `accentColor` on this activity, and update them or confirm there are none. I also need to check for any reflection or string-based references, though that is unlikely for these names.

Since behavior should not change, tests should pin down the existing results. With an empty now-playing text, the share intent text is still the "listening to" string filled with the app name. A live stream whose uri equals the last bad URL still skips the metadata request, and a null uri never triggers one. Repeat and shuffle modes written before the rename are still read back from the same preferences file after it.